The item-click handlers in PostpaidSecond's list and MainActivity's grid use the generated parameter names arg0 to arg3. Anyone reading the code has to work out that arg2 is the tapped position. The comments even explain what arg2 means. The handlers and the local adapter variable should have descriptive names so the click logic reads plainly, with no change in behaviour.

In PostpaidSecond, once the lists are filled, a MyAdapter named ad is set on lv and an anonymous OnItemClickListener is attached. With no network, the listener shows a toast. Otherwise it starts PackageDetail with Url taken from ArrLink.get(arg2) and TBTitle taken from ArrTxt.get(arg2). A comment explains that arg2 is the list position. MainActivity's grid listener has the same problem and branches on arg2 == 0, 1, 2, 4, 5, 6 and 7. The names are unclear and the comments make up for it.

I'll rename the parameters to parent, view, position and rowId, and rename ad to adapter. I'm using rowId rather than id because MainActivity already passes an "id" extra, and the name would read ambiguously there. The comment about arg2 shrinks to a note that the position indexes both ArrTxt and ArrLink. Every use of arg2 in both handlers has to change, or the code won't compile. Behaviour stays identical. A quick check that tapping still opens the same entry, and that the toast still appears when offline, is enough.